Dialog wiring and media-type checks are hard to follow because the names lie. Several listener classes used by the charging dialogs are named for a feature, such as brightness, cache cleaning, feature notices or permissions, that does not match what they actually do. Deciding whether a file is an image, video or audio file goes through two sets of helpers: readable ones in some places and opaque suffix-list names elsewhere. I want every name to say what the code does, with one way of asking about a file's media type, and no change in behaviour.

Right now the dialog builders attach listeners whose names point at the wrong thing. The close button in the dialog with the auto and OK buttons gets BrightnessCloseClickListener. The stop button and cancel path of the progress notice use StopProgressClickListener and ProgressNoticeCancelListener. The clean button gets CacheCleanClickListener even though it takes paths, a package name and a launcher and may delete or open settings. The history-tip dialog's OK button is wired to something called JunkPathAdapterHolder. The grant dialog's cancel listener is PermissionDialogCancelListener. Anyone reading these call sites ends up guessing what actually runs on a click.

Media detection has the same problem in a different form. In this file the file-detail dialog asks DeviceUtils.isVideoFile, isAudioFile and isImageFile. FileScanner, JunkFileAdapter and OpenFileClickListener2 ask hasSuffixInListI, hasSuffixInListJ and hasSuffixInListK, and only the surrounding code shows that I means images, J video and K audio. The two sets are probably doing the same suffix matching, so I want one trio, hasImageExtension, hasVideoExtension and hasAudioExtension, called from every site. Before collapsing them I need to confirm in DeviceUtils that the is*File variants and the suffix-list variants really check the same extension lists with the same case handling. If they differ, merging them would quietly reclassify files in the detail dialog.

I'm treating this as a project-wide rename rather than adding wrapper aliases. Aliases would leave both vocabularies alive, which is the thing I'm trying to remove. The listener classes get names that describe their role: DismissClickListener3, DialogActionClickListener, DeleteOrSettingsClickListener, SettingsDialogClickListener, SettingsDialogSecondaryClickListener, SettingsCancelListener and CleaningDialogCancelListener. The progress notice's cancel listener becomes app.dialog.DialogCancelListener, written fully qualified here, probably because another class with that simple name is already in scope. The same pass renames fields whose names mislead: preferences on AlarmFullSettingActivity becomes staticValues, and dialogs on ActivityFileManage becomes permissionHelper. MultiClickListener2 reaches into both of them, so it has to follow.

The constructor arguments stay exactly as they are: the same target, the same integer case index, and the same paths, package name and launcher. Each rename must map onto the identical class body, so the switch cases inside those multi-purpose listeners still line up with the indices passed here. I also need to sweep comments that still mention the old names. The JunkFileAdapter comment about hasSuffixInListI is one example.

The edge cases are in the detail dialog. For item types 4 and 5, a file that is video or audio gets "play" and anything else gets "view". Only video or image names show the preview layout. Video additionally hides the file icon and shows the play icon. Audio keeps the play label but has no thumbnail. The rename must keep that truth table. In FileScanner, the "ignored" check for the app scan is an OR over all three media checks, so any mismatch between the helpers would change which files the app scan takes.

Tests should pin down the detail dialog's label and visibility for an image, a video, an audio file and a document name. They should check that the scanners still sort sample files into the same image, video and audio buckets. The open-file listener should still choose the VIEW intent for all three media kinds. A smoke test clicking each renamed button and cancelling each dialog should confirm the same actions fire as before.